FrameImage still uses bare magic literals where named forms exist. The unsigned 16-bit mask in makeKey is written as a char literal, and the drawRegion anchor is a bare 20 that only a comment explains. The wanted code reads at a glance, with identical behaviour.

In makeKey the low field is masked with '\uffff'. That is the value 65535 written as a char, so a reader has to stop and work out that it is a plain 16-bit mask. In draw's default branch, drawRegion gets anchor 20, and only the comment above it says this is TOP | LEFT. I'll write the mask as 0xffff and pass Graphics.TOP | Graphics.LEFT, which makes the comment unnecessary. Both are compile-time constants with the same values, so the computed key and the rendering stay exactly as they are.

Other classes are getting the same treatment in this pass. Character codes become char literals, key codes become Canvas constants, date fields become Calendar constants, and shared fire and talk values are exposed from GameUtil. Any test should only confirm that makeKey returns the same bits for sample inputs and that draw still anchors at top-left.